The warning confirmation dialog on the pet hotel booking summary can only be opened or closed. It has no way of knowing what warning it is showing. The dialog should carry the specific warning content so it can tell the user exactly what needs confirming before they continue.

Today SummaryUiModel holds showWarningConfirmationDialog as a MutableState<Boolean?> that starts as null. A Boolean only says whether the dialog is visible, so whatever triggers it cannot pass along what the warning is about. I want the state to hold the warning itself, typed as a WarningMessageObject. A non-null value then means "show this warning" and null means "hidden". The other option is to keep the Boolean and add a second state field for the message, but then the two fields can drift apart, and the nullable object already covers visibility.

The property is a var and remains one. Every place that sets it to true or false, or reads it as a Boolean, has to switch to setting an object or null. That probably includes the view model and the dialog composable, and I still need to check both. Alongside this, AdditionalUiModel's phoneNumberError and phoneTypeError move from Int? to FieldError?, so validation code there needs updating too. A test should check that triggering a warning stores the expected object, and that dismissing it resets the state to null.